The view-holder classes refer to the nested holder base as `FactoryAdapter$ViewHolderFactoryAdapter`, in both imports and `extends` clauses. Java source can't name a nested type that way. These holders should reference the nested type with proper dot syntax so they compile against `FactoryAdapter`.

Right now this lab-result holder imports and extends `FactoryAdapter$ViewHolderFactoryAdapter<ListItemPatientFullcheckJyDetail>`. That dollar form is the binary name of a member class, and javac won't resolve it from source. The import fails and the superclass can't be found. The same pattern recurs across the sibling holders. One of them, `ListItemReportAdapter$ViewHolder`, implements `FactoryAdapter$ViewHolderFactory`, and its comment names the base class the same way.

The fix is to switch to `FactoryAdapter.ViewHolderFactoryAdapter` in both the import and the `extends` clause, keeping the generic argument. The import alone would let me write the bare simple name, but I'll keep the qualified dotted form for consistency with the other holders. The holder's own class name still contains a `$`. That is a legal identifier, so I leave it as it is. I need to check the remaining holders elsewhere for leftover dollar references. The test that matters is the project compiling with each holder still a subtype of the nested base.